Cached season data for each title is kept only as bare season strings. The release calendar needs more per season: season number, episode count, known total, whether it is a special or still airing, and the AniList and MAL ids. Without these it cannot work out which season a title currently stands for or forecast its next episodes.

Today SeasonEpisodesEntry holds `seasons: List<String>`, both in the primary constructor and in the secondary constructor that stamps schema 4 and no catch-up. A string says nothing useful about a season. Callers that want airing progress or the lookup ids therefore go through some helper conversion. The calendar code wants a structured season it can filter: drop specials and empty seasons, sort by season number, and prefer the last one still ongoing. So the element type should become a structured SeasonInfo that carries seasonNumber, episodes, totalEpisodes, isSpecial, ongoing, anilistId and malId.

I will change the type in both constructors and keep the defaults, emptyList and schema 0, as they are. The entry is @Serializable, so entries that are already persisted will probably hold string seasons. The schema field and how stored data migrates both need a look, and SeasonInfo itself must be serializable. Every producer of entries has to build SeasonInfo objects instead. A test should check that an entry round-trips through serialization with structured seasons. It should also confirm that the effective season is the last regular season still ongoing, and otherwise the last regular one.